Tapping to mark or unmark a word in the first word list can crash the app. This happens when the page's fragment is no longer attached by the time the background database update finishes, for example after its host is recreated. The list should still refresh without crashing.

Right now the click handler in Fragment1 reads the item's select flag and then starts a new Thread to update the stored word. When that thread finishes, it calls getActivity().runOnUiThread to notify the adapter. getActivity() is evaluated late, inside the worker thread. If the fragment has been detached in the meantime, or if a stale page instance survives a restore, getActivity() returns null and the thread throws a NullPointerException.

I will take the FragmentActivity with requireActivity() inside the click handler, before the thread starts. The fragment must be attached at that point, because it is handling a tap. The thread then posts through that captured reference. Adding a null check inside the thread would avoid the crash, but it would silently drop the UI refresh. Capturing the activity up front keeps the refresh.

I also need the FragmentActivity import. A test should recreate the host activity and tap a word's sound icon on the first page. It should wait until the word is stored, and then check that the list on the second page still loads.